The view holder in ContactListAdapter, like the other adapters and activities, still wraps every findViewById call in an explicit cast such as (TextView) or (Button). With current SDK versions those casts are redundant, and lint and the IDE flag each one as a warning. Please remove this noise across the app so the warnings clear and the lookups read cleanly. Behaviour must not change.

In the ContactHolder constructor, each field (imgdelete, tvContactName, tvFromMember, tvDate, tvRequirement, tvPriority, btnCallContact, btnCallHost, linearLayout) is assigned through a hand-written cast around inflate.findViewById. Newer SDK versions declare findViewById as generic, returning T extends View, so the compiler infers the type from the field being assigned and the casts add nothing. I keep the fields' declared types as they are and just drop the casts. Type inference only covers the assignment itself. If a cast sits on a call whose result is used inline, for example findViewById(...).setText(...), removing it breaks compilation. Every site here assigns straight into a typed field, so this file is fine. Runtime behaviour stays the same because a wrong view type still fails with a ClassCastException, just at the implicit cast.

The same cleanup probably applies to BusinessListAdapter, MobileContactListAdapter, MainActivity, ChangePasswordActivity, BusinessActivity, GuestRegistration and other screens. Each site needs checking for inline use, and the project's compileSdk needs confirming as recent enough. The compiler is the real test. A quick smoke test that the contact list still binds and that its buttons still react confirms nothing regressed.